The detail-screen video composables in EntryPointAccessor position their columns, rows, boxes and playtime badges through opaque static fields on yq2 (yq2.a, yq2.i, yq2.j, yq2.k, yq2.m). These fields are typed as equally opaque classes (d40, e40). A reader can't tell which alignment a layout uses without tracing the field back. That makes the layout code hard to review and risky to touch. Every one of these spots should state its alignment in the standard Compose vocabulary, such as top-start, bottom-end, start, top or center-vertically. The layout on screen must not change, and the same cleanup should reach the other screens that use these fields.

Each layout call in this file takes its alignment from a field on yq2. Columns built through cs0.a use yq2.m for horizontal alignment. Rows built through mz7.a use yq2.k, or yq2.j in the wide grid rows. Boxes built through z70.c use yq2.a. The playtime badge is placed with d80.a.a(base, yq2.i). Where a local variable holds one of these, its type is d40 or e40, which tells the reader nothing about which axis it covers.

The fields themselves are the problem. Nothing at the call site says what they mean, so every reader has to look up yq2 to learn that the badge sits at the bottom end. From how they are used and from the sibling files, the mapping is probably: a is TopStart, i is BottomEnd, j is Top, k is CenterVertically, m is Start. I still need to check each one against its definition in yq2, though. A wrong guess would quietly move a badge or re-center a row.

I'll write each value through Alignment.Companion getters and import androidx.compose.ui.Alignment. I'll also retype the locals to match their role: Alignment for the badge position, Alignment.Vertical for the row alignment near the semantics row. One other option is to give yq2's fields better names. That would still leave a custom holder that every reader has to learn, and the types d40 and e40 would stay unclear. The Compose Alignment API is what anyone reading Compose code already knows. The other files in this cleanup use the same getters, so I'll follow them for consistency.

Before retyping, I have to confirm that Alignment, Alignment.Vertical and Alignment.Horizontal fit where d40 and e40 go today. That means cs0.a, mz7.a, z70.c and d80.a.a must accept these types, or be retyped along with this change. If those parameters are typed only as d40/c40/e40, the build will fail. The sibling change to createMeasuredItem, whose fragmentConfiguration parameter goes from d40 to Alignment.Vertical, suggests that's the pattern, but I should check these call targets too. Other call sites of the yq2 fields outside this file need the same treatment. The sibling files also use yq2.b, yq2.e and yq2.n, mapped to TopCenter, Center and CenterHorizontally. After this, yq2 may end up unused, but I won't remove it until a search confirms that.

Edge cases are narrow. The changed flags passed next to the alignments (0, 48, 54) belong to the existing composer calls, and I'll leave them as they are. Getters like getCenterVertically return stable singleton instances, so the values the composer compares stay the same across recompositions. As long as they equal what the yq2 fields held, nothing changes for the composer. The Column sites that used yq2.m, the Row sites with yq2.j and yq2.k, and the Box sites with yq2.a keep their placement only if the mapping holds. The badge is the place where a mistake would be easy to see.

For testing, a screenshot or layout test of the video item, the wide grid and the thumbnail card should pin down the badge's position at the bottom end of the thumbnail. It should also confirm that row content is centered vertically, that grid rows align to the top, and that columns align to the start. Comparing measured bounds before and after catches any mismatch in the mapping. A compile check across all the touched files confirms the parameter types line up.